When a video library sync is run only for specific folders, repeating it for the same folders fails or leaves the videos table in a bad state instead of simply refreshing the rows that are already there. A folder-scoped sync should be repeatable and leave exactly one row per media item.

In `syncVideoLibraryFor`, a full sync (when `includeDirs` is null) calls `replaceLocalVideos`, which handles repeats. The partial path calls `insertLocalVideos`. When a second run scans the same folder, it inserts videos whose `msMediaId` is already stored. That probably either hits a conflict or leaves duplicate rows, depending on how the insert is declared, and I need to check that. What the partial path needs is an upsert: refresh rows that match and add the ones that are new, without touching videos in other folders.

`LocalVideoDao2.LocalVideoUpserter.upsertLocalVideos` already exists for this, but it takes the concrete `LocalVideoDaoImpl`. So I cast `localVideoDao` and import the impl. The cast only holds if the injected DAO really is that implementation, which I should confirm. For the test, I put one video in "Movies", run `syncVideoLibraryFor(arrayOf("Movies"))` twice, and assert that `getAllLocalVideos` returns only media id 10.